When the input box is empty but a translation from earlier text is still on screen, tapping the translate button sends a translation request for empty text instead of treating the tap as "start over". Tapping translate with no text should never trigger a translation.

Today the condition in TranslateButtonClick reads as "text is non-empty and translatedTextDelegate is empty" OR "tempTextDelegate differs from textToTranslate". Because && binds tighter than ||, the second branch stands alone. So if the user clears the field after a translation, the snapshot in tempTextDelegate no longer matches the empty text, and the whole condition is true. The comment above it even describes this grouping, as if it were intended. What I want is for a non-empty text to be required in every case. It should then translate when either there is no translation yet or the text has changed since the last snapshot.

The fix is to put parentheses around the two alternatives so the non-empty check guards both. I also need to rewrite the comment to match. I keep the rest of the check, and the ordering that comes before the ad, unchanged. A test should pin down four cases. First, empty text with a stale translation and a differing snapshot goes to the start-over path. Second, non-empty text with no translation translates. Third, changed non-empty text translates. Fourth, unchanged text with an existing translation starts over.